When a screen asks the custom top bar to add a back action, the bar adds a second icon at the end instead of using its own back button. A back action should show the bar's existing back button, restyled with the requested icon and tint, so screens don't get duplicated or misplaced back controls.

Right now `addAction` always builds a fresh button via `createIconButton` and appends it to `endContainer` at `iconSize`. The bar already owns a dedicated `backButton`, so a caller passing `R.id.nav_back` gets an extra icon on the trailing side while the real start-side back button stays as it was. I'll special-case that id: set the icon with `setImageResource`, apply the tint through `imageTintList` using `ColorStateList.valueOf`, make it `View.VISIBLE`, and return `backButton` so callers still get an `ImageButton`. This beats adding a separate method because existing call sites keep working unchanged.

One edge case: calling it twice just restyles the same button, with no duplicates. Whether `backButton` already has a click listener, or is covered by the `clickableViews` listener wiring, still needs a look. A test should check that `nav_back` returns the back button, leaves `endContainer`'s child count unchanged, makes it visible with the given tint, and that other ids still append to the end.